The story line adapter decides several behaviours by comparing a story line entry's sub type against bare numbers: 2 for the first welcome message, and 3 and 4 for bitmap and GIF stickers. These checks control the forward icon layout, whether media taps are ignored, and which options the long-press bottom sheet offers. The magic numbers are hard to read and can drift out of step with the protocol definition of sub types. The checks should say which sub type they mean, and behaviour must stay exactly the same as today.

In the adapter, `storyLineData.mSubType` is compared against literal integers in three places. When binding the forward icon, sub type 2 removes the left margin and resets the icon's size, and every other sub type gets the margin, the fixed size and the author's colour. In the click handling, the default branch breaks out early for sub types 3 and 4, so taps on sticker entries open no media. In the bottom sheet, Share is offered only when the sub type is not 2, 3 or 4, and Forward only when it is not 2. The comments describe these values only as "sub type 2", "sub types 3 and 4", which tells a reader nothing about what they are.

The meaning lives in the story line protocol: `JeeOPlusStoryLine.HeadlineData.SubType` has a FirstWelcomeMessage value, and Sticker_Bitmap and Sticker_Gif values. The code that builds the welcome headline sets sub type 2, and the code that stores stickers writes 3 and 4, so these are the same numbers. I want to compare against the generated `_VALUE` int constants and not convert `mSubType` to the enum. The field is a plain int read from the database, and converting it would add null handling for unknown values and a change in type that nothing here needs. The `_VALUE` constants are compile-time ints, so every comparison keeps exactly the meaning it has now. The related helpers and the DB class are getting the same treatment for Type, SubType and ImageType literals, so the whole codebase ends up consistent.

Edge cases: entries with sub types outside the named values, such as Generic, must keep falling through to the default paths. That holds, because I keep the same `==` and `!=` structure with the same three values. The adapter needs `JeeOPlusStoryLine` to resolve. It probably already imports it, but that still needs a check. The comments that refer to sub types by number should probably be reworded too.

Since behaviour should not change, a test should pin down that, for each sub type, the adapter builds the same bottom sheet items as before: a welcome message gets neither Share nor Forward, stickers get Forward but not Share, and generic entries get both. It should also check that sticker taps are still ignored and that the welcome entry's forward icon still has no left margin.